The payment history tab shares its view model with the ticket usage history tab, but it still watches that model's old payment list and filter flows. It should observe the shared model's current payment history and period items, so the list and period filter stay filled.

Today this collector's branch 0 collects viewModel.paymentHistories with collectLatest into PaymentHistoryCollector kind 0, which submits the list to the adapter. Branch 2 collects viewModel.filterOptions into kind 1, which sets the filter listener. The other branches start these collections through repeatOnLifecycle at STARTED on the view lifecycle owner. The shared TicketHistoryViewModel now offers the payment list as paymentHistory and the period choices as periodItems, and the ticket usage page already collects periodItems. So the payment page's old names probably no longer match what the model exposes.

I will point both collections at the new names rather than keep aliases in the view model, so both history pages read the same flows under one naming. collectLatest stays, so a newer list still cancels an unfinished handler. The payment collector's kind 0 also has to call updateEmptyState instead of refreshHistory. A test should pin down three things: an emission on paymentHistory reaches the adapter and updates the empty state, an emission on periodItems installs the filter listener, and a quick second list cancels the first handler.